HeaderViewHolder does not compile as valid Java. It assigns a field before calling the superclass constructor, and it refers to unclear names (TF4, R$id, nqP.QQj) instead of the standard RecyclerView, resource and null-check types. It should build cleanly and read clearly as a section header holder.

Right now the holder extends a type named TF4 and sets this.adapter before super(itemView). Java rejects that: the superclass constructor call has to come first. It also looks up views through R$id, which is the inner class R.id written in its binary form, and checks each findViewById result with nqP.QQj, whose purpose is unclear. In context it is clearly a not-null assertion that takes the "findViewById(...)" message. The holder is bound to a SectionAdapter, which is a RecyclerView.Adapter<HeaderViewHolder>, so the parent class should be RecyclerView.ViewHolder.

I'll move super(itemView) to the top. Then I'll reference R.id.list and R.id.txt_header, and use Intrinsics.checkNotNullExpressionValue with the same message. That keeps the existing failure behaviour rather than dropping the checks. The fields and casts stay as they are. The TF4 import goes away. Other holders in the project may have the same issues and probably still need a look. A test should inflate the header layout and check that the recyclerView and headerText fields are set.